In the star-shaped view's path-building code, the local values that hold the centre of the view are named `width` and `height`. They are really half the view's width and half its height, used as the centre point. Anyone reading the star coordinates is misled into thinking the offsets are measured from the full dimensions. The names should say what the values are, and the shape that gets drawn must stay exactly the same.

The path builder takes `getWidth() / 2` and `getHeight() / 2` and stores them in floats called `width` and `height`. Every star vertex is then written as one of those plus or minus a fixed offset. For example, the path starts at the centre, goes down-right to +190/+300, and reaches the top point at -300 on the vertical axis. The existing comments already call these values the centre and note that integer division truncates it. The variable names are the only thing saying otherwise. Reading `width - 300` suggests an offset from the view's right edge, which is wrong, so I'm renaming them to `centerX` and `centerY` and updating every use in the path.

I'm choosing a rename over computing the centre inline at each call, because inline would repeat the division about a dozen times. I'm also not touching the truncation or the hard-coded 300-px offsets. The comments describe those as current behaviour, and this is only a naming cleanup. The arithmetic, including the integer division before conversion to float, stays identical. The renamed values are local to this method, so nothing outside it needs to change. A test could build the path for a fixed view size, such as 401 wide, and check that the vertices match before and after the rename, with the centre at x 200.